When the collapsible video header hides its video, scrolling still grows and shrinks the collapsing toolbar above the content. While the video is hidden, the toolbar should keep its current height and let all scroll go to the content below, so the header stays stable.

CollapsingToolbarState is a ScrollableState. Its private consume adds pendingDelta to the incoming delta, clamps height plus the whole-pixel part between minHeight and maxHeight, and reports what it took. So every scroll goes to the toolbar first, up to its limits, and only what is left reaches the content. The video header needs a way to stop that while its video is hidden. I don't want to fake it by setting minHeight equal to maxHeight: that changes the fraction (it becomes 1f when maxHeight <= minHeight) and loses the real bounds.

Instead I add a public mutable isScrollLocked flag, false by default. consume returns 0f at once when it is set. Height stays where it is, and pendingDelta is left as it was rather than cleared. The video header code still needs to set and clear the flag. A test should check that with the lock on, dispatching a delta consumes nothing and leaves height unchanged, and that turning it off brings back normal clamped consumption.